Server-backed tests leak database state from one test into the next. The app keeps its database access objects in process-wide singletons. Each test is meant to act as a fresh device with its own files, but later tests still use the database opened by an earlier one. That makes tests order-dependent and unreliable. Each test should start with clean app database state.

Right now the @After method in ServerTestBase only calls server.stop(). Robolectric gives each test a new application and new files, but DaoManager, PersonUtil and DareResultUtil probably each cache themselves in a static field of their own type. That cached instance still holds the previous test's database or context, so data written in one test can show up in another, or point at files that are gone.

I'll clear those caches in teardown, right after stopping the server. The app classes have no reset hook, so I use reflection. For each holder class I find every static field whose type is exactly that class, make it accessible and set it to null. Matching on type rather than a field name means I don't depend on what the singleton field is called, and other static fields are left alone. If a field is final, setting it may fail, and since Field.set declares a checked IllegalAccessException, stopServer now declares throws Exception. A test should write data in one case and check that a later case doesn't see it.